The wallet card listing no longer lines up with its list-item models. The title and card rows for cards already in a digital wallet are built with argument names the models do not accept. The listing must build and show those rows again.

Right now the view model builds the wallet section with a QuaroRiaTitleModel(inWallet = true) header. Each card row is a QuaroRiaCardModel taking isInWallet and lastFourRespId. The title model is becoming QuaroRiaTitleModel, renamed from PPTitleModel, and its only property is isCardAddedToWallet, so the inWallet argument no longer resolves. The card model's parameters are probably being renamed the same way, to isCardAddedToWallet and issuerTokenId, but I still need to check its declaration. I'll update the call sites to the model names rather than add aliases or overloads, which would keep two vocabularies for the same flag alive.

The walletCards pairs are still destructured as (card, lastFour), and lastFour now feeds issuerTokenId. I should confirm that the value really is what the new name says, and check whether the adapter or any binding still reads the old property names. Plain cards stay unchanged. A test should assert two things: with non-empty walletCards the list contains a title with isCardAddedToWallet set, followed by one card item per entry with the flag and id carried through; with empty walletCards that section is left out.